Notification LED colour on the stats and scoreboard channels is wrong. The channels are meant to blink in the app's primary colour, but the colour devices get has nothing to do with it. The lights should show the real brand colour so notifications look consistent with the app.

Right now setDefaultChannelBehavior and setScoreboardChannelBehavior both call notificationChannel.setLightColor(R.color.colorPrimary). That passes the resource ID, an arbitrary generated int, where an ARGB colour value is expected, so the LED gets whatever colour that ID happens to encode. The fix is to resolve the resource first with context.getColor(R.color.colorPrimary). The helpers are static and take only the channel, so they have no Context. I could add a Context parameter to both, but the setup code that builds statsChannel and matchChannel already holds context. So I'll drop the light-colour call from the helpers and set the colour there, after the behaviour helpers run and before createNotificationChannel. It has to happen before that call, because settings on an existing channel are probably not picked up on re-creation.

Both helpers still call enableLights(true), so the colour remains meaningful. This colour-setting code sits where the channels are built, which probably runs only on API levels that support channels, so getColor(int) on Context should be available there, though I should confirm the guard. A test should check that each created channel's getLightColor() equals the resolved colour value, not the resource ID.